The queue-item collect and uncollect service uses bare numeric error codes. The not-logged-in error is a hard-coded integer, and the success code passed to the group collect and cancel-collect analytics events is another hard-coded integer. The sync callback's silent-error check compares against a raw number too. Readers cannot tell what these numbers mean, and they can drift from the project's shared error-code definitions. These literals should be replaced with the named error codes the project already uses. Also, the logging parameter is misleadingly called `duration` when it actually carries an error code.

In the collect and uncollect paths, when `profileService?.isAuthorized()` is not true (a null profile service counts as not logged in), the code builds an error with `2101000.toLunaError("need login")` and hands it to the failure callback. On a successful sync it calls `logGroupCollectEvent` or `logGroupCancelCollectEvent` with `Status.SUCCESS` and the literal `1000000`. The logging helpers name that argument `duration`, yet it goes straight into `GroupCollectEvent` or `GroupCancelCollectEvent` as the value the event carries. Over in `CommonSyncCallback`, the check `isSharkSilentError` compares the error code with `28035002`. None of these numbers explains itself.

I plan to point each site at the named codes in the idl error-code package. The login failure becomes `ClientError.NEED_LOGIN`, the success log uses `CSError.OK`, and the silent-error check uses `CSError.ERR_HIT_SHARK_SILENCE`. I'll rename the `duration` parameters to `errorCode` on both the private per-item helpers and the internal collection extensions. The parameter stays an `Int`, so the constants probably have to be `Int` constants and not an enum. I should confirm that, and confirm their values equal the old literals. Otherwise the comparison in `CommonSyncCallback` stops matching and the rollback is no longer skipped.

Runtime behaviour should stay the same: the same code reaches the callback, and the same value goes into the event. A test should pin a few things down. Calling collect while unauthorized gives a failure callback whose error code equals `NEED_LOGIN`, and nothing syncs. A successful sync logs one event per item with the `OK` code, and an empty list logs nothing. A throwable that maps to `ERR_HIT_SHARK_SILENCE` still skips the rollback, while any other throwable still rolls back.